Several dialog initializers and action runnables create toasts using bare numbers for duration and gravity, such as 1, 0 and 17. In some places only a comment explains what these numbers mean. The calls should instead read with their named Android meanings, so intent is clear without comments and the values cannot silently drift.

In DeviceNameDialogInitializer the "device name too long" toast is built with Toast.makeText(..., 1) and then positioned with setGravity(17, 0, 0). A comment is the only thing explaining that 1 means Toast.LENGTH_LONG and 17 means Gravity.CENTER. RenameDialogInitializer and EditDialogSetup have the same pattern. The delete, move and mark failure runnables pass 1, and MarkDoneRunnable passes 0 for a short toast. The behaviour is correct, but the raw integers are opaque, and the comment is a crutch that can go stale.

I'll swap in Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Gravity.CENTER, importing android.view.Gravity where it's needed, and drop the explanatory comment. Defining local constants would just recreate what the framework already names. The compiled values are identical, so runtime behaviour doesn't change. A test could check that the too-long toast is long and centred. Other files likely share the pattern and still need a sweep.